The shared helpers ComposeResult, ConsumptionKeyBuilder and ToastUtils are imported from different packages in different files, such as core.data, app.data, app.compose and several core.app or app.main paths. Each should live in one canonical package, and every caller should import it from there.

This file imports ComposeResult from core.data, ConsumptionKeyBuilder from core.app.main.helper and ToastUtils from core.app.main.ui.util. Other callers name the same classes under app.data, app.compose, app.main.base, app.core.shop and more. So the same helper is reached through several package names, and moving it means touching scattered, inconsistent imports. I'm putting ComposeResult in app.common, ConsumptionKeyBuilder in app.order.print beside PermissionHelper, and ToastUtils in app.util beside OrderDisplayHelper.

Here I only change the three import lines. No call sites in the body should need to change, because the simple names stay the same. I'm not adding re-export shims at the old paths, since that would keep the duplication alive. Every other caller has to move to the same paths, so I still need to search for leftover imports of the old packages. The check is that the project compiles with no reference to the old packages, and that toast and compose behaviour is unchanged.